The view models and the types they use (beans, the HTTP service holder and API interface, the dialog layout class, the storage helper) carry a bare TreadPlay_ prefix. We want every project class to sit under one shared, consistent prefix placed ahead of TreadPlay_. That way our own classes are grouped and easy to tell apart from library code. The rename has to be applied everywhere at once so the project keeps building, and no runtime behaviour may change. In particular, the phone-binding flow must behave exactly as it does now.

This view model resolves its API service lazily on first request. It does that through TreadPlay_Aftersalesnegotiation.apiService and types the result as TreadPlay_PermissionsTestbark. Its postBindPhone takes a TreadPlay_Layout dialog. On a 200 response it shows "绑定成功", hides the loading indicator, writes "isBindPhone" = 1 through TreadPlay_Version and dismisses the dialog. On failure the dialog stays open for another attempt. The referenced types are being renamed to carry the new leading prefix, and the sibling view models get the same treatment. So this file has to import the new names, and its own class has to be renamed to match, or it stops compiling.

I'm doing a straight rename rather than adding typealiases or keeping old names alongside, because aliases would leave two names per type and undercut the point of one consistent prefix. The class keeps its descriptive remainder, SearchmerchanthomepageChild. The lazy delegate, the LiveData fields, the "isBindPhone" key string and the dismiss-only-on-200 logic stay exactly as they are. Keeping the key string matters: a user who has already bound a phone should still be read as bound, since the stored preference name doesn't move.

Anything that refers to this view model by class must follow, such as activities or fragments obtaining it through a ViewModelProvider or a delegate. Those probably need updating alongside it. I also still need to check for references to these classes outside Kotlin source, such as XML, manifest or keep rules, that would not fail at compile time. A test should pin down that the project builds. It should also confirm that postBindPhone still writes the flag as 1 and dismisses the dialog only on code 200, leaving it open on failure.